Credential conversion for scripts accepts both lists and Object arrays of the five values. That gives two input shapes to document and keep consistent. Scripts should pass a five-element list only. The test should exercise the anonymous-login case with a list and not rely on array input being converted.

Right now covertSlotToCF takes an existing credential Structure, a List, or an Object[]. It wraps the array with Arrays.asList and then checks that there are exactly five values. The anonymous-login assertion in RulesTest is the one place in that test that passes an Object[] (`"u", true, "", "", ""`). I am narrowing the method to accept only a List. An array will then fall through to null, so that assertion would fail unless it passes the same values as a list. Keeping the array branch only for the test would defeat the point.

The conversion stays the same. The Boolean true still goes through String.valueOf and Boolean.parseBoolean, so getAnonymousLogin should still come back true. The existing checks still need to hold: a two-element list gives null, and a bare string gives null. In CredentialHelper, the javadoc should stop mentioning arrays, and the Arrays import becomes unused. Other callers that might pass arrays probably need a look.